The touch handling in the conversation recommendation list switches on raw action numbers (0, 1, 2, 3), with a comment to say what each one means. This is hard to read and easy to get wrong. Make the touch cases self-explanatory without changing how pull-to-refresh is enabled or disabled.

In dispatchTouchEvent the code switches on motionEvent.getAction() using literal integers. Case 0 records lastTouchX and lastTouchY from the raw coordinates and turns refresh off. Cases 1 and 3 turn it back on. Case 2 compares movement deltas. A comment has to explain that 0 is down, 1 is up, 3 is cancel and 2 is move. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants instead. These carry the same values, so behaviour is identical. The mapping part of the comment then becomes redundant. I'll keep only the note that any other action leaves the refresh state alone.

One thing to keep: the switch still uses getAction(), not getActionMasked(). Pointer-down actions on a second finger therefore still fall through to the default, exactly as now. Changing that would be a behaviour change and belongs elsewhere. A test should check that down disables refresh, that up and cancel re-enable it, and that the move thresholds still behave as the existing comment describes.